Every data binding class for a layout that binds no expressions carries its own copy of the same dirty-flag bookkeeping: invalidateAll, hasPendingBindings, a setVariable that always returns false, onFieldChange, and an executeBindings that only clears the flag. EventFaceItemBinding is one of these. The copies can drift apart and make each class harder to read. These classes should share one implementation and keep only their view fields and constructor.

Today EventFaceItemBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags that starts at 1L and calls super with a local-field count of 0. It overrides invalidateAll, which sets the flag and requests a rebind, and hasPendingBindings, which returns true while the flag is non-zero. setVariable and onFieldChange both return false, and executeBindings just zeroes the flag. MessageInfoBinding, PresetEditActivityBinding and several other bindings repeat this code line for line. So the cause of the duplication is that each class writes out the same no-op binding behaviour. I'll move that behaviour into one abstract base, PlainDataBinding in the binding package. Its constructor takes the component and root and passes 0 to ViewDataBinding, so behaviour stays the same. I'll also give it a variableChanged helper, so a subclass that holds variables can mark itself dirty.

Here I switch the import and the superclass, call super(bindingComponent, root), and delete the overrides. The class keeps item1Icon, item1Name, setRootTag and invalidateAll. Anything after the constructor stays as it is. A test should check that a new binding reports pending bindings, reports none after executePendingBindings, and returns false from setVariable. Some other files extend PlainDataBinding without importing it, so they probably also need a look to confirm they compile.